The list of defects reported on a trip only shows an icon for each defect. Users have to guess what the icons mean, and unusual or unknown defects all look the same. Each row should also show the defect's name next to its icon: lights, wheel, brakes, pedal, handlebar, saddle, electric assistance, or a generic "other" label for any code without a specific entry. This makes the list readable without needing to learn the icons.

Today `DefectViewHolder.bind` only sets `binding.icon` from `item.cdrCode.iconRes()`. `iconRes()` maps seven `DT_DECLARED_*` codes (312 through 317, plus 441) to specific drawables and sends every other code to `ic_defect_other`. Nothing in the row says in words what the defect is.

I'll add a sibling mapping, `String.nameRes()`, marked with `@StringRes`. It uses the same seven codes and the same `else` fallback to a generic "other" string, so the icon and the label always agree. I'm keeping it as a separate `when` rather than one lookup returning a pair. That matches the existing style and keeps each mapping easy to read. The cost is that the two `when` blocks must be kept in sync by hand, and a comment should say so. Binding uses `binding.name.setText(...)` with the resource id, which avoids resolving strings in the adapter. The class KDoc changes to say the holder shows both the icon and the name.

Other changes are needed for this to compile. `DefectItemBinding` needs a `name` text view in the item layout. The `layout_defect_*` strings, including lights, wheel, brakes, pedal, handlebar, saddle, electric assistance and other, have to exist in every locale; some may already be there for a defect-reporting screen, which still needs a check. A test should confirm that each known code maps to its matching string, and that an unknown code, such as an unlisted number, falls back to the "other" string at the same time as the "other" icon.